The timer screen's fragment does not compile, which blocks the whole build. The failures are on the lines that set the saturation of the image's colour filter. The timer image should still appear in full colour while the timer runs or resumes, and turn greyscale when it is paused. The goal is a build that compiles while keeping that visual cue.

In three places, TimerRunningFragment builds a fresh ColorMatrix, sets its saturation, wraps it in a ColorMatrixColorFilter and applies it to iv_image. Those places are initial setup, the start/resume path and the pause path. Saturation is 1f for full colour and 0f for greyscale. The code sets it with Kotlin property syntax, `matrix!!.saturation = ...`. That only works when the Java class has a matching getter. Android's ColorMatrix has a setSaturation(float) method but, as far as I know, no getSaturation, so Kotlin creates no synthetic property and the assignment fails to resolve. The fix is to call setSaturation directly with the same values: 1f in setup and on resume, 0f on pause.

I could instead refactor the three copies into one helper that takes a saturation value, since the blocks are the same apart from the number. I keep the change minimal, though, because the goal is only to get the build working without altering behaviour. Other files do not change but may have the same property-style calls on setter-only Java methods, so those still need a look. The check here is simple: the project compiles, and the image is desaturated after pause and back in colour after resume.